The search dialog screen does not hook into the Android fragment lifecycle. Its overrides and helper calls use short names such as a, c, d and n, which match no methods of the support Fragment class that BaseFragment extends. The class therefore does not build against that API, and its setup and teardown never run in the right order. It also imports resources from a package other than the app's own, and the calls that save search history do not match the database helper's names. The screen should compile, attach and create correctly, show its dialog, and record recent searches as before.

SearchDialogBase extends WorkerThreadActivity, which extends BaseFragment, which extends the support Fragment. The class currently overrides methods called a(Activity), c(Bundle), a(LayoutInflater, ViewGroup, Bundle), d(Bundle) and n(). It reaches its host through c(), its resources through d(), and an inflater through b((Bundle) null). These names do not match the Fragment API, and what each one stands for is unclear. Read in context, a(Activity) saves the host activity, and the comment there says this must happen before initViews and the search steps. c(Bundle) is creation, d(Bundle) is the activity-created step, n() is destruction, c() returns the host activity, and d() returns a Resources object.

The cause is that the whole hierarchy uses these names. BaseFragment and WorkerThreadActivity are being moved to the real lifecycle names alongside this class. Once they are, any override here that keeps a short name with @Override stops compiling, and a super call to c or n points at nothing. So this class must use the same names: onAttach, onCreate, onCreateView, onActivityCreated and onDestroy. Inside it, c() becomes getActivity(), d() becomes getResources(), and b((Bundle) null) becomes getLayoutInflater((Bundle) null). I could keep the short names as local wrappers that delegate to the real methods, but that keeps the unclear naming and hides the override relationship. Renaming directly is clearer, and it matches what the base classes are doing.

Two other mismatches need fixing at the same time. The R import comes from org.ringtone.app, but the classes around it live under com.zaltatro.android.ringtone, so the generated R there is probably the right one. I still need to confirm the manifest package. The history writer calls RingtoneDatabase.updateSearch and insertSearch; it should call updateRecentSearch and insertRecentSearch. I need to check that RingtoneDatabase really exposes those with the same (Context, history) signature and long return. The update-then-insert logic stays the same: an update result of exactly 1 is kept, and any other result falls through to an insert whose result is returned.

The ordering matters. onAttach runs before onCreate, so the activity field is set before BaseFragment's onCreate takes getActivity() and WorkerThreadActivity's onCreate starts the worker thread. The onActivityCreated override keeps its odd parameter name outState. It only calls super, so the name is harmless and I'm leaving it. onDestroy must still call super so WorkerThreadActivity quits the worker looper. getActivity() can return null once the fragment is detached. showSearchDialog, createHotSearchHeader and getSearchHistory call it without a null check, as they did with c(), so they still rely on running only while attached.

Other code probably calls the short names too, such as subclasses of SearchDialogBase, or code that calls c() on these fragments. Those callers need a sweep. Any subclass that overrides n() or c(Bundle) will now fail to compile with @Override, which is at least loud rather than silent. BaseActivity and BaseFragmentActivity are being introduced with real onCreate overrides that build a handler, which fits the same cleanup.

A test should pin down the lifecycle. After attach and create, the activity field equals getActivity() and workerHandler is non-null. After destroy, the worker looper has quit. showSearchDialog should inflate ringtone_search_dialog into a Dialog styled with R.style.dialog. The hot-search header should take 10 off the hot_search_textsize dimension only when the screen width is above 800, not at 800 exactly. Saving a search should update an existing row and return 1, and should insert and return the insert result when the update does not return 1. getSearchHistory should return what RingtoneDatabase.getRecentSearches gives for the host activity.